The bank account reorder screen relies on an in-house copy of drag-and-drop helpers: a drag callback, a touch-callback interface and an item-move utility. FastAdapter's extensions module already provides equivalent drag support. Keeping a private copy means two versions of the same logic, and it can drift from the FastAdapter version the app uses. Please drop the in-house helpers and use the library's drag support instead. Drag-to-sort must behave exactly as it does now: dragging is off until editing starts, items move as they are dragged, and dropping does nothing extra.

Today `BankMenuBaseFragment` builds a `touch.DragCallback` with no arguments, wraps it in an `ItemTouchHelper`, attaches that to the recycler view, and then switches dragging off with `setDragEnabled(false)`. `setDraggingEnabled` toggles the flag through the same method. The fragment implements the local `ItemTouchCallback`. Its `onItemMove` calls `ItemMoveUtils.move` on `itemAdapter` and returns true so the helper carries on from the new position. `onItemDropped` is empty.

The extensions module offers the same pieces. `SimpleDragCallback`, `ItemTouchCallback` and `DragDropUtil` live under `com.mikepenz.fastadapter_extensions`. I'm switching to them rather than keeping our copy in step with each FastAdapter upgrade. There are a few API differences to handle. `SimpleDragCallback` takes its `ItemTouchCallback` in the constructor, so I pass `this`; the fragment already implements the interface and is the natural receiver. The enable toggle is named `setIsDragEnabled`. The callback methods become `itemTouchOnMove` and `itemTouchDropped`. The move helper becomes `DragDropUtil.onMove(itemAdapter, old, new)`. The parameters and the `Boolean` return of the move method stay the same, so the body can map straight across. I'm not wrapping the library class in an adapter of our own. That would only rebuild the duplication I'm removing.

I need to keep the order of setup. The callback must exist before the touch helper that wraps it. Dragging must be disabled right after attaching, so a long-press before editing starts does nothing. Both branches of `setDraggingEnabled` keep their current state changes, with only the method name swapped. The drop handler stays empty. Any saving of the new order is left exactly where it is today.

Other places need attention. The local `touch` and `touchutil` packages are probably used by other screens, which need the same migration before those packages can be deleted. The build needs the extensions dependency at a version that matches the core FastAdapter. That library version probably passes a nullable `View` to click listeners, so listeners such as `IncomeChartFragment`'s filter click handler need `View?` parameters to compile. Tests should pin down three things. Dragging is disabled when the list first appears. Entering edit mode enables it and leaving edit mode disables it again. A move from one position to another reorders `itemAdapter` accordingly and reports success.